Every journey test class that extends BackendTest has to repeat the Robolectric runner declaration. A new test class that forgets it fails in confusing ways. The runner should be declared once, in one place, so every backend-backed test gets it just by extending the shared base.

Today each test class, including NftJobsTest, AppStartTest, StartApp, SocialJobsTest, SettingsJobsTest and the other job tests, carries @RunWith(RobolectricTestRunner::class) along with the two imports it needs. All of them already extend BackendTest, so the runner is really a property of that base rather than of each class. JUnit 4's @RunWith is marked @Inherited, so putting it on BackendTest makes every subclass run under Robolectric. That is simpler than keeping the duplication or adding a lint rule to enforce it.

Then I drop the annotation and the now-unused RunWith and RobolectricTestRunner imports from each subclass. I leave class-level settings that really differ per class where they are, such as @GraphicsMode(NATIVE) on StartApp. BackendTest itself needs the annotation; I should also check for any subclass that used a different runner on purpose. The suite should still run every class under Robolectric, so the shadowOf and Robolectric.buildActivity calls keep working. StartApp should still render natively.